The player tests repeat the same setup everywhere. Nearly every test starts the phone activity and signs the new viewer in by hand. Each test opens the video player with its own navigate-and-wait steps and looks up seeded videos by title in its own way. The code that finds the player view is defined more than once, in a private helper in one test class and in a separate finder in another. The duplication makes the tests noisy, and the copies can drift apart. The setup should be shared so that the comments, player, rating-prompt and analytics tests all open videos and sign in the same way.

The comments test class carries its own private helpers right now. One is `View.playerViews()`, which walks the view tree to collect `PlayerView`s. Another is `vod(title)`, which finds a seeded activity in `state`. `openVodComments` navigates to `VodPlayerFragment` and waits for it. Every test also calls `startPhone()` and then `activity.signIn(viewer.username, viewer.password)` by hand. The live-chat test is worse. It navigates to the player, waits for the fragment, takes the `VodPlayerViewModel`, and waits for `socialActivityUpdates`, all inline. The player test, the rating-prompt test and the analytics test each do versions of the same thing. The player test uses its own `findPlayerView`.

I want one shared place for the video-specific setup, in the same package. There, `vod(title)` reads from `StubServer.shared.state` under its lock. `openVod(activity, username, activityId)` navigates as the lobby cards do. It waits for the fragment, gets the `VodPlayerViewModel`, waits until `socialActivityUpdates` is non-null, and returns the view model. `activityId` is nullable, because passing null opens the creator's live activity, which the live-chat and analytics tests rely on. `playerViews()` is generic rather than tied to video, so it goes public next to the other UI helpers such as `tapTextClosestTo`. The player test can then call `playerViews().firstOrNull()` in place of its own finder. I also use a `startSignedIn(viewer)` that folds the start and the sign-in into one call. That helper lives in the shared app test code, so I need to confirm it does exactly what the two calls did: start the phone activity, then sign in with the account's username and password.

I considered making `openVodComments` a standalone navigate-and-wait and leaving `openVod` only to the player tests. Routing it through `openVod` is better, because then every path waits the same way. `openVodComments` keeps its own extra wait on `comments.socialActivity` and `isEmailVerified`, which belongs to the comments view model and doesn't fit in the generic helper. There is an edge case here. `openVod` now also waits for the player's social activity before the comments wait begins. For the video-id cases that only adds a wait that should be satisfied anyway. In the analytics test, though, it adds a wait that was not there before, so I need to check that the live activity loads there. The rating-prompt test used to filter by `type == "vod"` as well as by title. The shared `vod` matches on title only, so "Late night modular jam" has to be unique among the seeded activities.

Some tests keep their own inline navigation: the unverified-viewer test and the two tests that expect the live chat's "More". They wait on on-screen text instead of on the view model. That is fine, so I only swap their sign-in.

The imports follow from all this. The comments test drops `View`, `ViewGroup` and `PlayerView` and imports `playerViews`. It may still need `MainNavDirections`, `navController` and `currentFragment`, since the remaining inline navigations and the `CommentsViewModel` lookup use them. The analytics test imports `tv.caffeine.app.vod.openVod` across packages, which works because `internal` covers the test module. The player test still uses `startPhone`/`signIn` in some tests, so those imports stay.

These are test changes, so the check is that every affected test still passes. In particular, the live-chat publish test must still see a non-null `socialActivityUpdates` when it is opened with a null id, the playhead test must find the player view through the shared walker, and the ads test must do the same.